The latest-news list binds the article's description and publish time through getters that the article model no longer uses. The card should show the article's summary text and its "time ago" line from the model's current fields, consistent with the other news adapters.

In LatestNewsAdapter, the description view tv_desc gets three max lines and is filled from article.getSummary(). The time view is filled through TimeAgoFormatter.formatTimeAgo with article.getPublishTime(). The article model's accessors now appear to be named getShapo for the summary text and getDatePub for the publication date. Alongside this, NewsItemAdapter moves its description binding to getShapo, and NewsDetailAdapter moves its header text and its view-all callbacks to getHeader. So this adapter has to follow the same naming, or it probably will not compile.

I only swap the two getter calls. The visibility handling, the three-line limit and the shared-view comment all stay as they are. I still need to check that getDatePub returns the type formatTimeAgo expects, and that getShapo carries the same short summary text that getSummary did. A test should bind an article and assert that tv_desc shows the summary text and that the time text matches formatTimeAgo applied to the article's publish date.